On the message screen, the 全选 (select all) box stays ticked after deleting a tab's messages and after switching tabs. On the next tab, one tap then clears the box instead of selecting everything. The box should reflect the current tab's selection, so one tap always selects all.

MessageActivity hosts the message tabs in a ViewPager with a TabLayout and one shared cb_all_select checkbox in the bottom bar. Nothing in the activity clears that box. When the user ticks it, deletes, and the tab empties, the box stays checked. When the user swipes or taps to another tab, it stays checked even though nothing there is selected. The next tap on 全选 then unchecks it, which reads as "select none", so a second tap is needed. The fix is to untick the box whenever its meaning lapses. One moment is when a new page is selected, which I catch with a SimpleOnPageChangeListener on the viewPager. The other is when a delete answer arrives. getDataFromNetWork already receives every HttpResult, so I check the apiNo there before its early return for non-"unreadnum" answers.

I probably need to confirm that "deleteMsgs", "deleteComments" and "deletePraise" are the apiNo values the tabs use. I also need to confirm that setChecked(false) does not fire a listener that wrongly deselects rows. After a delete, though, the selected rows are gone anyway. A test should delete everything on the first tab and assert the box is unticked. It should then tick 全选, move to the comments tab, tap 全选 once, and assert the rows there are checked.